The driver builds its error exceptions through several differently named factory calls on SelnerioErrors. These include error, errorWithValue, create, createError, createErrorWithArgs, exception and exceptionFor, and they appear to do the same job: turn a negative message code plus optional text arguments into an exception. Because the names differ, readers cannot tell whether the calls behave differently, and new code has no clear one to pick. Every code-plus-arguments construction across the driver should go through one consistently named entry point. The codes, arguments and thrown exceptions must stay exactly as they are now.

In this result-set metadata class, every failure goes through SelnerioErrors.error with a code and stringified arguments. Unknown server types raise -22053 with the type number. Out-of-range column indexes raise -22023 with the index and columnTotal(). Invisible or unlisted columns raise -22024 with the index and columnCount. A row-count array whose length does not divide evenly raises -22046, with a message naming RVL_LENGTH, rvlTotalLength and stmCount. An unsupported type raises -22025, and an unknown column label raises -22026 with the label and a description of the available column names.

The trouble is not how any of these checks behave. It is that the same construction goes by many names across the driver. Other files call errorWithValue, create, createError, createErrorWithArgs, exception and exceptionFor for what looks like the same code-to-exception mapping. I want a single name, createException, that takes a code and a variable number of arguments. Connection also passes a trailing Throwable along with -22019, so that overload or varargs shape has to keep working. Renaming every call site to one factory is better than keeping the aliases as thin wrappers. Wrappers would leave the confusion in place, and readers would still ask whether the variants differ.

In this file the work is mechanical. I replace each SelnerioErrors.error call with createException and keep the code, the argument order and the text. I leave the conditions around the calls alone. That includes the odd places where checkListedColumn does no range check of its own and reports columnCount rather than columnTotal(). Changing those would alter behaviour, which is not the goal. The -22046 message strings stay identical, with "row count array (" and the same field labels. Both rvl_length checks, the one around the first rvl_count and the one in the later loop, need the same treatment.

Outside this class, every other caller of the old names has to move as well: ClobBase, ScrollResultSet, ColumnInputStream, Connection, PreparedStatement and probably more. In ColumnInputStream the result feeds toIOException and toWarning, so createException has to return the same exception type those helpers accept. Calls with no arguments, such as -22011 and -22066, need to compile too. Once nothing references the old factory methods they can probably be deleted from SelnerioErrors. I still need to check whether anything outside the driver, such as tests or tools, calls them.

Tests should pin down that the thrown exceptions keep their error codes and messages. Examples are getColumnName(0), which should give -22023 with "0" and the column total. An unknown label should give -22026 with the column-name list. A mismatched rvl size should give -22046 with the original wording. A spot check in another file, such as setFetchDirection with an invalid value giving -22081, would confirm the shared factory maps codes the same way the old variants did.